The player screen sets its loop and play/pause icons with hard-coded numeric drawable IDs. These silently point at the wrong image, or at nothing, whenever the resource set changes. The icons should be referenced by name so they keep matching the intended artwork across builds.

In `ProgramAudioPlayerActivity`, `onRepeatModeChanged` and `onIsPlayingChanged` pass raw integers to `setImageResource`. The loop icon uses 2131231443 when repeat is off and 2131231222 when it is on. The play button uses 2131231098 while playing and 2131231099 when paused. Those values are generated resource IDs, so adding or removing any drawable can shift them. A comment in another adapter notes this same failure mode. The fix is to use the symbolic `R.drawable` references for the loop-off, loop-on, pause and play icons. I considered keeping the numbers as named constants, but that would only hide the problem.

The same numbers appear elsewhere. `VideoPlayerActivity` uses the loop IDs, and downloads, group header, length picker and program detail code use other IDs, including `@OnClick` view IDs. Those need the same treatment so each pairing stays consistent. I still need to confirm that each chosen drawable name is the image the old number resolved to in the current build. A test should pin down that each repeat and playing state shows the expected drawable.